On the request details screen, rotating the device or reloading the details adds another map each time instead of reusing the existing one. The extra maps stack up, and a map the system restores is not wired back to the details screen. The screen should always have exactly one map showing the request's place, however often it is rebuilt. Also, when following a request fails, some server errors are dropped silently. The user should always be told when a follow action fails.

When the view is built, the code looks for a CustomSupportMapFragment tagged "map_request" in the activity's support fragment manager. When it finds none, it adds a new one to this fragment's child fragment manager, without a tag. The lookup and the add use different managers, and the tag is never set, so the lookup probably never finds the map this fragment created. After a recreate, the system restores the old map in the child manager, the lookup still misses it, and a second map is added next to it. The restored map also never gets setMapCallback(this), so its onMapReady does not reach this fragment.

The fix is to look up and add in the same place: search getChildFragmentManager() for "map_request", and pass that tag when adding. The child manager is the right owner because the map belongs to this fragment's layout (R.id.map_sr) and is restored with it. Both branches already call setMapCallback(this), so a restored map is rewired to the new fragment instance. I keep the FADE transition as it is.

Separately, in the follow callback, errors only reach ServicesErrorHandler.globalErrorHandler when error.code >= 501, so errors with lower codes are swallowed and the follow button just stays unchanged with no message. I am dropping the code condition so every non-null error goes to the global handler. Tests should pin down that the details fragment's child manager holds exactly one map after the details reload. They should also check that after recreating the activity with a stored copy older than five minutes, the reloaded status shows on the restored pages. That second case probably needs work outside this fragment that I still have to check.